The equals method on FeedItem names its parameter and its cast local "animate" and "animateB", which has nothing to do with comparing feed items. Readers have to stop and work out what the method does. The names should say what the values are, and equality should behave exactly as it does today.

Right now equals(Object animate) returns true for the same instance. It returns false for anything that is not a FeedItem, and false when either feed id is null. Otherwise it compares the two feed ids with equalsIgnoreCase. The logic is fine; only the names are misleading. "animate" reads like an animation flag, and "animateB" gives no hint that it is the other item. I'll use the usual names: o for the parameter and that for the cast value. They match common Java practice, so the method reads at a glance. A longer name like otherFeedItem would be clear too, but o/that is shorter and familiar.

This is a rename only, so behaviour must not change. That includes the identity shortcut, the null-id rule (an item with a null id equals only itself) and case-insensitive matching. The rename is local to the method, so no callers need updating. I should still check that hashCode agrees with case-insensitive equality, because it isn't part of this work. A test should pin down four cases: equal ids that differ only in case, a null id on either side, a non-FeedItem argument, and self-equality.